The group settings screen returns its result to the chat through an object whose names don't match what they carry. The group's active state is called "status", the message history duration is called a "sequence number", and the hide-messages toggle is called an "admin flag". The chat side then has to map these back to `group.active`, `account.historyDuration` and `account.hideMessages`, which makes both sides hard to read and easy to miswire. The result's fields and accessors should be named for the settings they represent, with no change in behaviour.

Today `GroupSettingsActivity` collects changes in a private `GroupSettingsState`, which implements the public `GroupResult` interface and is parcelled back to the caller. `pauseActive` records the group being deactivated with `setStatus(false)`. The `ContactSettingsHolder.SettingsListener` callbacks pass the history duration into `setSequenceNumber` and the hide-messages choice into `setAdminFlag`. The listener's own parameters are even named `sequenceNumber` and `adminFlag`, although the callbacks are `onHistoryDurationChanged` and `onHideMessagesChanged`. On the receiving side, `GroupChatController` reads `isAdminFlag()` into `account.hideMessages` and `getSequenceNumber()` into `account.historyDuration`. Nothing is functionally wrong. The problem is the names: a reader has to know an unwritten mapping to see that "sequence" means history duration, and the mismatch invites someone to wire the wrong value later.

The fix is to rename each pair consistently to its domain meaning. `statusSet`/`status` become `activeSet`/`active`. `sequenceSet`/`sequenceNumber` become `historyDurationSet`/`historyDuration`. `adminFlagSet`/`adminFlag` become `hideMessagesSet`/`hideMessages`. The setters and the `GroupResult` methods follow the same pattern: `isActiveSet`/`isActive`, `isHistoryDurationSet`/`getHistoryDuration`, and `isHideMessagesSet`/`isHideMessages`. The names match the listener callbacks and the account and group fields they end up in. I considered putting explanatory comments on the old names instead. But the interface is public and consumed elsewhere, so the misleading names would keep spreading to callers. Renaming at the source is the better choice.

This must stay a pure rename. The `Parcel` constructor and `writeToParcel` have to keep exactly the same field order and types. The order is the active pair of booleans, then the name flag and string, then the history flag and long, then the hide-messages booleans, then `deleted` and `notified`. The constructor comment already warns that misordering shifts values, so I only swap identifiers in place. The getters also keep their current semantics. `isActive` still calls `Preconditions.checkState(activeSet)`, as `getName` does with `nameSet`. `getHistoryDuration` and `isHideMessages` still return the stored value, 0 or false, even when nothing was set. I just update the comments that refer to these methods by name so they don't point at identifiers that no longer exist.

Other code has to move with this. `GroupChatController` is the known consumer, and its checks become `isActiveSet`/`isActive`, `isHideMessagesSet`/`isHideMessages` and `isHistoryDurationSet`/`getHistoryDuration`. The assignments into `group.active`, `account.hideMessages` and `account.historyDuration` stay as they are. Because `GroupResult` is public, any other implementer or caller will fail to compile until it is updated, which is useful. I'll still search the project for the old method names, including tests and mocks, to catch any that remain.

One edge case is an in-flight parcel. State saved under the old build and restored under the new one still reads correctly, because the binary layout does not change, only the Java names. Another is the hide-messages path in the controller: it still calls `host2.onDelete()` when the flag is set, and that should behave exactly as before.

A test should pin down behaviour across the rename. Round-tripping a state through a `Parcel` with every field set should preserve active, name, history duration, hide-messages, deleted and notified. It should also keep the "set" flags false for fields never touched. `isActive` should still throw when `setActive` was never called. A controller-level check should show that a result carrying a history duration and a hide-messages value updates `account.historyDuration` and `account.hideMessages` respectively, and never the other way round.